PermissionManager calls its AndroidX dependencies through short, meaningless names: fragment.i(), fragment.a(...), f.h.e.a.a(...), f.h.f.a.a(...), and a pair type f.h.l.b_2 with fields a_4 and b_4. Nobody can read or review the permission flow like this, and it breaks as soon as those names change. The class should use the named support-library APIs for getting the fragment's activity, requesting permissions, checking a permission and passing permission pairs. Its behaviour must not change. Callers of requestPermissions should pass ordinary AndroidX pairs.

Today PermissionManager gets the host activity from the fragment through i(). It requests pending permissions through fragment.a(array, REQUEST_CODE) when a fragment exists, and otherwise through f.h.e.a.a(activity, array, REQUEST_CODE). It checks permissions through f.h.f.a.a(activity, permission) compared against PERMISSION_GRANTED. The varargs requestPermissions reads a_4 and b_4 off each f.h.l.b_2. From the way these are used they are probably getActivity, Fragment.requestPermissions, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and Pair's first and second. ViewUtils already maps f.h.f.a.a to ContextCompat.getColor in the same style, which backs that reading.

I plan to replace each call with the named API and import ActivityCompat, ContextCompat and androidx.core.util.Pair. I won't wrap them in local helpers, because the named calls say what they do. The control flow stays exactly as it is. The fragment-first branch stays. A current grant is still checked before the remembered denial. hasPermission still accepts either a cached true or a live system grant. One thing to keep: the cached lookup calls containsKey before unboxing get, so it should not hit a null unbox.

The signature of requestPermissions changes from f.h.l.b_2 to Pair<String, Boolean>. Every caller that builds those pairs has to switch to Pair.create or new Pair, and I still need to look those call sites up. The sibling classes (ViewUtils, ActionModeHelper, BitmapTransformTarget) are being moved to named APIs in the same pass, so the project should compile against real AndroidX as a whole. I also need to check that the Fragment type imported here is the AndroidX one, so that getActivity and requestPermissions resolve.

Tests should pin down four things. With a fragment, the request goes through the fragment and never through ActivityCompat. Without a fragment, it goes through ActivityCompat with REQUEST_CODE. A permission that is already granted is cached and skips the request, even if it was declined before. requestPermissions with pairs returns true only when at least one permission is still pending.